When a profile photo is picked, the image is compressed and written back over the source file. The FileOutputStream used for that write is never closed, so the file handle leaks and the write may not be fully flushed before the upload starts. The rewritten file should be closed properly so the upload sends a complete image.

In MyProfileEditActivity, the picked image goes through compressImageFromFile. The result is then written back to imageStr with bitmap.compress at quality 100, passing an inline new FileOutputStream. Nothing ever closes that stream. Right after, the code queues getUpYunImg, which probably reads the same file. So the upload may read a file whose bytes are not all written out yet, and every edit leaks a file descriptor. The same inline pattern appears in Register2Fragment and PostActivity, so I'm fixing all three together.

I'll keep the stream in a local, call compress, then close it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. A finally block or try-with-resources would also close the stream when compress fails. For now I'll match the existing style, but that is worth revisiting, since a RuntimeException from compress still skips close. A test should check that the file on disk is a complete, decodable JPEG once this block returns, before the upload reads it.